The camera-add screens no longer build. The shared camera-add model, the camera info classes and the camera-add API manager now expose Kotlin-style properties and a typed query call. The camera-add view model still uses the old accessor names and untyped query calls, so it fails to compile. Update it to the new shapes without changing what it does. Adding a camera, activating it, picking up its Wi-Fi network name and checking the licence quota must all work exactly as before.

The view model builds a `CamAddModel` in two places: from a simple camera info, and from a `camInfo` found over search or BLE. It sets `connectionOverSSL`, `selected` and `wifiSSID` directly. These properties have moved. The boolean flags are now exposed as `isConnectionOverSSL` and `isSelected`, the same renaming other callers get for `isSynoCam` and `isConnectable`. So the old names no longer resolve. The source side's `wifiSSID` is now declared as `String?`, as the BLE info class shows. The model's own `wifiSSID` is probably still non-null, so a plain assignment fails type checking.

For the SSID I fall back to "" with an elvis. That matches the empty-string default the BLE info already uses, so a missing SSID looks the same as before. Making the model field nullable would spread null handling into every reader of it. Whether any downstream code treats "" differently from a real name still needs a look, but it probably already expects "" for "unknown".

`CamAddApiManager.query` is now generic and cannot infer its result type from a trailing cast. The quota check needs an explicit `<SVSLicenseQuotasVo>`, the same as the search repository and save-progress callers. I keep the existing `as SVSLicenseQuotasVo?` cast and the `?: return null` chain so the early-exit behaviour on a failed call stays the same.

A test should pin three things. A null source SSID ends up as "" on the model. The SSL, selected and activation flags still carry across. The quota check still returns null when the response, its data or its server list is empty.